The background loaders in the reader are written against unclear single-letter names for their base class, interface and helpers: G2.f, p_2, E2.d_2, r_2, and methods such as a, g, i, H() and h(). No one can tell from reading SurahHeaderLoader and its siblings that they are coroutine bodies, what runs them, or which fragment calls may throw after the fragment leaves its activity. I want these loaders written against the standard Kotlin coroutine and Android fragment names, with the behaviour left exactly as it is. This makes the loading path readable and safe to maintain.

SurahHeaderLoader extends G2.f and implements p_2. It takes an E2.d_2 in its constructor, and it overrides a, g and i. From the shape of these I read them as a suspend lambda. The method a builds a fresh instance for a continuation. The method g casts its first argument to r_2, calls a, then runs i with C2.g_2.c. The method i begins with L1.a_2.c0(obj) and ends by returning C2.g_2.c. That is the create/invoke/invokeSuspend pattern: c0 rethrows a failed result, C2.g_2.c is Unit, and r_2 is the coroutine scope. On the fragment, H() is the call that throws without a context, which matches requireContext(). The method h() returns a nullable Activity, which matches getActivity(). The existing comment about H() and m() throwing already describes requireContext semantics.

So the fix is a rename to the real types: SuspendLambda with arity 2, Function2, Continuation, CoroutineScope, ResultKt.throwOnFailure and Unit.INSTANCE. The super call has to become super(2, continuation), because SuspendLambda needs the arity. I could keep the short names and only add comments, but that leaves the casts and overrides unverifiable against the library. Using the actual types lets the compiler check the override signatures. I am not changing the body's logic. The placeholder Verse is still added first, the adapter is still built off the UI thread, and ViewUpdateTask kind 7 is still posted only when getActivity() is non-null. In the comment I replace H() with requireContext() and leave m() as is, since I haven't pinned down what m() maps to.

ReaderDataLoader, SurahListLoader and AyahListLoader follow the identical pattern, so they get the same treatment in the same pass. Otherwise the project mixes two vocabularies for one mechanism. The fragments themselves probably need to expose requireContext() and getActivity() under those names. The launch sites that construct these loaders with a continuation also need a look, to make sure they pass a Continuation and run them in a CoroutineScope.

Since behaviour should not move, a test should pin down three things for this loader. First, invoking it on a scope builds headerAdapter with the zero placeholder at the front of verses. Second, it posts the UI update when an activity is attached. Third, it skips the post when getActivity() returns null, and it returns Unit in both cases. A failed result passed into invokeSuspend should still throw before any verses are touched.